Across the codebase, view lookups still cast the result of findViewById explicitly, for example with (TextView) in DialogHelper. Since findViewById is generic now, these casts are redundant noise that the IDE flags. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In DialogHelper, two dialog builders call show() and then fetch android.R.id.message from the AlertDialog with an explicit (TextView) cast before setting the regular font. Newer platform and support-library signatures declare findViewById as returning a generic T extends View. The target type is inferred from the assignment, so the cast does nothing except add clutter and lint warnings. The fix is to drop the cast and let inference do the work. This probably relies on the project's compile SDK or AppCompat version already exposing the generic signature, which still needs a check. Adding a wrapper helper would be more than the problem calls for.

The same cleanup runs through CommonToast, GridAdapter, BaseNaviActivity, BaseNavi2Activity and other files. Runtime behavior is unchanged: a view of the wrong type still fails with ClassCastException, and a missing view still returns null. Because of that, a compile-only check is enough, and no new test is needed.